The ad-event logging helpers in LogEvents (ad load, load failure, ad show and ad click) are harder to read than they need to be. Each one builds its parameter object under a throwaway name and then passes it along. Part of the click method's comment restates the obvious. I want these methods tightened up as part of a wider naming and readability cleanup of the logging code. What each event sends must stay exactly the same, and above all the ad unit id and ad type must not end up swapped in the parameter objects.

Right now each of the four ad methods creates a MediationParams, ErrorReportParams, AdRevenueParams or AdNetworkParams in a local variable and hands it straight to EventLogManager.westworldlog. The matching event keys are westworldAD_LOAD, westworldAD_LOAD_FAIL, westworldAD_SHOW and westworldAD_CLICK. Each local is used once, so it adds only a name. The click method's comment also spells out "the same mediation type", which the code already makes plain. The comments that matter are the ones warning that these constructors take adUnitId before adType, the reverse of the methods' own parameter order.

I plan to build each params object inline in the westworldlog call and keep the constructor argument order exactly as it is. I'm also trimming the click comment to the part that carries information: the swapped id and type order, plus the callback info. Another option would be to reorder the public methods' parameters so they match the constructors. That would touch every caller and risk silently swapping two Strings, which the compiler cannot catch. Inlining keeps the surface unchanged. Evaluation order is unaffected: the constructor still runs before westworldlog is called. Everything else in these methods stays as it is, including the params map filled by getDefaultValue in the show method and the tagLen computation in the click method.

In the same cleanup pass, other logger code gets clearer names. transacationId becomes transactionId in westworldpurchase, originaljsong becomes originalJson in westworldOriginJson, and aliyun_product_skuId becomes productId in the event dispatch. A test should capture what reaches westworldlog for each of the four events. It should assert the event key, that the ad unit id lands in the ad-unit slot and the ad type in the type slot, and that errorCode, errorMessage and info pass through unchanged.